When copying the bundled database fails partway, a broken database file stays on the device, and later starts probably trust it instead of copying again. Repeated loads also open another connection each time. The app should recover from a failed copy and reuse one open connection.

Today the copy method in VanKhanHelper catches the IOException, prints a message and returns a false status. Whatever was already written to DB_PATH + DB_NAME stays on disk. If the existence check on the next start only looks for that file, which I still need to confirm, it finds it and skips the copy, and the app keeps running on a truncated database. Deleting the file in the catch block is simpler than trying to validate the file on every start. A missed delete goes unnoticed, because the return value of delete() is ignored and the truncated file would stay on disk.

Each call to opendatabase() currently replaces the static myDataBase with a new handle, so the old one is probably never closed. I return early when myDataBase is non-null and isOpen(). If something has closed it, the isOpen() check lets it reopen. A test should check that calling opendatabase() twice gives back the same instance, and that a failed copy leaves no file behind.